On the home tab's upcoming-courses list (status "1"), the header button is supposed to reload the list. Once the user has scrolled and more pages have loaded, tapping it refetches from the current offset instead of the start. The list gets replaced with a later page. It should always reload from the first page.

The header is only inflated when status is "1". Its click listener calls fetchData(offset, false, refreshLayout), and the false flag makes the result replace the list instead of being appended. The offset field presumably moves forward as more pages load while scrolling. So after a scroll, the button asks for whatever page offset points at now and shows only those rows. That is why the comment says "reloads the page at the current offset". The fix is to set offset to 0 in the listener before calling fetchData. The field then matches the first page, and later scroll-loading continues from there instead of from a stale value. I could pass 0 straight to fetchData and leave the field alone, but then offset would keep its old advanced value after the list has been replaced.

The test should first scroll so that a second page really loads. The backend can answer offset 0 with ten rows and any other offset with one, and the adapter count should reach 12, which is presumably the header plus 11 rows. Then tapping the header should bring the count back to 11. The last course/select request should carry offset=0.